Several names in the app's Java code break the usual naming conventions or contain typos, which makes the code harder to read and search. Constants in MainActivity mix cases and have doubled underscores (TITLE_Search, DESCRIPTION__Search, TITLE_download, DESCRIPTION__download). A public method is misspelled as showRateOnDowhload. The Utils accessor getisCloudOnly is cased differently from its sibling getIsCloudEnabled. Some AsyncTask subclasses have lowercase class names. These identifiers should be cleaned up to standard Java conventions while keeping behavior, dialog text and settings keys exactly as they are.

MainActivity keeps the rate-dialog strings in four private static final constants, and their names are inconsistent: TITLE_Search and TITLE_download use mixed case, and the two DESCRIPTION constants have a double underscore. Nearby constants like RATE_NOW and RATED are plain upper snake case. The method that shows the rate prompt before a download is spelled showRateOnDowhload. The cloud-only flag is read through Utils.getisCloudOnly, while the method right beside it is getIsCloudEnabled. None of this is a bug, but it makes grepping unreliable and invites further mistakes.

My plan is a pure rename. The constants become TITLE_SEARCH, DESCRIPTION_SEARCH, TITLE_DOWNLOAD and DESCRIPTION_DOWNLOAD with their string values unchanged. The method becomes showRateOnDownload, and the call site in the download click handler, under the rateOnDownload check, is updated to match. The Utils method becomes getIsCloudOnly, still returning optBoolean("cloud_only"), and the onCreate call in MainActivity follows. I'm leaving the two title constants as separate fields even though both hold "Rate this app". Merging them would be a behavioral refactor and beyond a naming cleanup. The search dialog and the download dialog can also reasonably diverge later.

The same sweep covers other files. In FetchDatabase, the inner AsyncTask loadMusic becomes LoadMusic. In SplashActivity, loadSettings becomes LoadSettings, and each `new ... ().execute()` is updated. Because showRateOnDownload and getIsCloudOnly are public, I still need to search the project for any other callers of the old names, including any layout onClick or reflection-style references to them. Missing one would either fail compilation or, for a string-based reference, fail only at runtime. The other calls to the LoadMusic and LoadSettings classes also need a look. The JSON keys "cloud_only" and "cloud_enabled" and the preference key behind RATED must not change, or stored user state would be lost.

For verification, a clean build is the main signal, since every direct Java reference to a renamed identifier is checked by the compiler. Beyond that, a test or manual check should confirm three things. The search rate dialog still shows "Rate this app" with "Before You Search, Please Give it 5 Stars". The download prompt still appears when rateOnDownload is set and rated_already is not 1. The cloud-only flag still reads the same value from settings.